The component-lookup helper on Product is named getAppComponent2, and callers reach it in several inconsistent ways. The "2" suffix is unclear and makes call sites noisy. The lookup should go by the plain name getAppComponent everywhere, with no change in behaviour.

In DrawerMenuItemPresenter, initDrawerItems takes Product.getInstance() and calls getAppComponent2(NavigationComponent::class). From the result it reads useCaseObservable, turns that into a Flowable with BackpressureStrategy.LATEST, and maps it to navigationItemsInSections. Nothing about that behaviour is wrong. The only issue is the suffixed helper name, which the util package is dropping in favour of getAppComponent. Keeping the old name around as an alias would leave two spellings for one thing, so I would rather switch the import and the call together. The class argument and the rest of the Rx chain stay as they are.

Across the codebase the same rename is happening alongside other work: productInstance becomes product(), and some database-access calls are renamed. This presenter already gets the product through Product.getInstance(), so here only the import and the one call site need to change. I still need to check that the new helper has the same extension-on-Product signature and the same return type. A test only has to show that initDrawerItems still emits the navigation sections from NavigationComponent.